In BaseActivity, the private method that lazily builds the toolbar dropdown popup is named onComplete. That name suggests a completion callback and hides what the method does. It should get a name that says it initializes the menu popup, so readers of the click handler understand it. Behaviour stays unchanged.

The private method onComplete inflates R.layout.popupwindow_home and creates the PopupWindow with -2 for both dimensions, which is WRAP_CONTENT. Its doc comment already says it builds the dropdown menu on the first tap and that later taps reuse the popup. The only caller is the toolbar menu click listener. When popupWindow is null it calls the method, then calls showAsDropDown(v). The name reads like a lifecycle or async completion hook, and in an activity subclass that is easy to confuse with framework callbacks. I want a name that says what the method does: initMenuPopup.

This is a pure rename. The lazy null check, the inflation and the show call all stay as they are. Because the method is private, the one call site in the listener is the only other place to update. I should still search the class for any other onComplete references before renaming. No behaviour changes, so no new test is needed. An existing check that the first tap creates the popup and a second tap reuses it should still pass.